Our activities report page pause/resume to analytics and open the address picker dialog through unclear single-letter references such as `t.o`, `t.q` and `c.g.a.b.e.a`. Nobody can tell what these calls do or safely maintain them. They should use the real, readable library APIs, with unchanged behaviour.

In this address-choosing activity, `onPause` and `onResume` call `t.o(this)` and `t.q(this)` through an import of `c.a.b.t`. `addressChoose` builds its dialog with `c.g.a.b.e.a(context)`, then inflates a layout into it. The names say nothing about their purpose. From how they are used, they are probably the Baidu Mobile Stats page-tracking hooks and a Material bottom sheet dialog. I'll switch to `StatService.onPause`/`onResume` and construct `BottomSheetDialog` by its fully qualified name. Adding wrappers in `BaseActivity` would be cleaner, but each activity already overrides these methods itself, so a direct like-for-like swap keeps the change small.

The same `t.o`/`t.q` pattern appears in many other activities, including TIActivity, RescueActivity, MPDSActivity and the grading screens. Each one needs its import and both calls changed, and every file must pair pause with pause and resume with resume. I still need to check that the Baidu stats and Material dependencies resolve in the build. A test should confirm that the address dialog still opens as a bottom sheet and that pages still report resume and pause.